Our block entity tests keep their own copies of the same helper: save an entity, tweak the saved tag, and load a fresh copy to check how unknown or out-of-range saved values are handled. ReadoutTest has one, LogicCircuitTest has another, and there is a shared Play extension used by the steam tests. They differ only slightly, and that is easy to drift. I'd like the existing reload on Play to also accept an optional tag edit. Every test that checks edited saves should then go through that one entry point.

Right now Play.reload builds a new entity of the same type at the same position and state, then calls loadWithComponents on it with whatever saveWithoutMetadata returns. It has no hook to change the tag in between. So ReadoutTest defines a private reload(be, edit) whose edit takes the tag as a parameter. LogicCircuitTest defines loaded(be, edit) with a CompoundTag receiver. A helper file defines Play.reloadEdited, which SteamMachineTest and SteamPipeTest use. All three do the same save, edit, create and load sequence.

Adding another helper would only add a fourth copy. The cleanest fix is to give Play.reload a second parameter, edit: CompoundTag.() -> Unit, defaulting to an empty lambda, and apply it to the saved tag before loading. The default keeps every existing p.reload(x) call compiling and behaving exactly as before. A receiver lambda matches two of the three current shapes and lets callers write putInt directly. The ReadoutTest calls switch from it.putInt to putInt, and their BlockEntity import becomes unused. Play needs the CompoundTag import. LogicCircuitTest drops loaded and its CompoundTag import but still needs BlockEntity for out(). I delete reloadEdited from the helper file, though I still need to check whether that file has other users of its BlockEntity import before dropping it.

There is nothing new to test. The assertions stay as they are and now pin the merged helper:
- ReadoutTest: Mode 5 falls back to OVERFLOW, TargetDirection 9 to UP, ThresholdSps 900 to 256, Stored 500 to 128.
- LogicCircuitTest: mode 99 reads as AND, and delay, channel and configured-level clamps hold.
- SteamPipeTest: a bad material and a zero narrow limit fall back.

Passing unchanged shows that the edit is applied before loading and that no-edit reloads are unaffected.